Three portal problems need fixing, each with a test. When the content check finds the G-cluster meta tag, streaming starts twice, and the launch should use the server, port and token read from the page. The hardware-decoder check thread does not stop when interrupted while the ad is still loading, so it can outlive the activity. A failed sub-resource, such as an image, currently behaves like a page load failure: the error text replaces the page and the process-ending dialog appears. Only main-frame failures should do that.

In ContentCheckTask's portal branch, the code starts a ContentFetchThread, stores it in the activity's worker, and then calls GCBrowserActivity.launchStreaming with the activity's householdId and purchaseActive. The thread later posts its own task that launches streaming, so one content check produces two launch intents, and the direct one does not use what the thread read from the page. I will remove the direct call and leave the launch to the thread, with a comment saying so. I prefer this to guarding against a second launch, because the thread's launch is the one that carries the page's server data. The test feeds the task a page with a meta tag whose content is "127.0.0.1;9100;TOKEN". It joins worker, idles the main looper, and asserts exactly one streaming launch with port 9100 and securitytoken "TOKEN".

For HwDecoderTestThread, I still need to look at how it waits on adView. It probably polls isLoaded() in a loop and swallows the InterruptedException from its sleep, so an interrupt has no effect while the ad never loads. The thread should return when interrupted. The test sets an AdView whose isLoaded() always returns false, starts the check, interrupts it, joins for up to 5000 ms, and asserts the thread is no longer alive.

On the web client, the legacy onReceivedError(WebView, int, String, String) loads "ERROR:" plus the description and shows the dialog that ends the process. The request-based overload probably forwards every error to that same path. That is wrong for sub-resources, so the overload has to check isForMainFrame() first and ignore the error when it is false. For the test I build the WebResourceRequest with a dynamic Proxy whose handler returns false for every method. That only works if isForMainFrame() is the first thing the handler asks. If it reads something like getUrl() earlier, the Boolean comes back for a Uri return and the call fails. That is a useful constraint: check the frame before anything else. The test records the latest dialog before the sub-resource error and asserts afterwards that the latest dialog is the same one and that no data was loaded into the WebView. Then the existing legacy-path assertions run as before.

Other pieces are being fixed alongside this. AccessibilityActionCompat's constructors drop the label, and the argument never gets its bundle. A settings recreation test is also being extended for BrowserPreferenceActivity. None of these affect the portal tests here, which only need the AdView and WebResourceRequest/WebResourceError imports plus Proxy.